In the main screen's shop tab, the category pager goes wrong once the shop fragment's view is torn down and rebuilt, as when it is detached and re-attached. After the rebuild, the pager should again show exactly one page per category the server returns, and each page's goods list should be filled. Users currently see a broken shop after that tab's view is recreated.

The shop fragment in MainActivity, the second fragment in the support FragmentManager, builds a ViewPager (viewpager_optimlist) with a page for each category returned by gettbkcate. Each page holds a listview_goods list filled from gettbkgoods. My guess is that category and page state is kept in fields that outlive the view. When the view is recreated, the old entries are probably still there, or the new pager's adapter is never fed, so the page count is wrong or the lists stay empty. I still need to check the fragment's onCreateView and the category callback to confirm. The fix should rebuild from a clean state each time the view is created, rather than trying to work around stale entries.

I'm writing a test for this in ShopTest. It logs in and answers with two categories and the GOODS payload. It starts MainActivity with type "1", then detaches and attaches the shop fragment using commitNow and settles. It then asserts that the pager adapter has 2 pages and that the visible goods list has 1 item. This pins down both the duplication problem and the empty-list problem.